On the main order list, when a load-more request fails (for example with the "网络异常，请稍后重试" network error), the next load-more should request the same page again. It must not skip ahead, because skipping silently drops orders from the driver's list.

After login, the main list fills with the first 10 orders, and each later page comes from a pull-up load-more on the refresh layout. My guess is that the page number advances as soon as a request goes out, or whatever the result. If so, a failed request leaves the counter one page ahead, and the retry fetches the page after the one that never arrived. The fix belongs in how the main screen tracks its page. The counter should move forward only when a page has actually loaded, and a failure should still end the load-more state so the user can try again. I still need to check whether refresh and load-more share that counter.

I'll extend the existing login test to pin this down, since it already reaches the main screen with 10 rows. I need a handle on the activity itself, not just its recycler view, so I can reach smart_refresh_layout. The test points the API at an unreachable address, triggers autoLoadMore, and waits for the network-error toast. Then it restores the server with server.useFromApp(), idles the main looper for a second so the layout settles, and loads more again. It should end with exactly 13 items, meaning the page the failed call asked for was served and none was skipped.